The small callback classes that act for the female new-user guide manager hold that manager in a field named `f$0`. The name says nothing, and each method copies it into a local just to give it a readable name. The reference should carry a plain, descriptive name, so these callbacks are easier to read and to keep in order.

Right now `ResumeObserver` keeps its `FemaleNewUserGuideMgr` in a public final field called `f$0`, marked synthetic in a comment. `onChanged` then declares a local `mgr` from that field before checking `resumed` and `mgr.pendingStart`. `MatchMessageCallback` follows the same pattern in `handleMessage`. The local exists only to give the field a meaningful name. I'd rather rename the field itself to `mgr` and drop the local. Keeping the field and only adding clearer locals would leave the odd name in place.

Since the new field name matches the old local, the bodies of `onChanged` and `handleMessage` keep compiling unchanged and behave the same. Both fields are public, so I still need to search the project for any other reference to `f$0` on these classes and update it. The constructors keep their signatures. This is a pure rename, so no new test is needed. Existing tests on when the guide shows after resume, or on message 110011, should still pass unchanged.